The fragment base classes, PremiumHiltFragment among them, still rely on in-house helpers for Hilt plumbing: their own context check, view-model factory, component-holder interface, cast helper and precondition check, each living in a different app package depending on the file. These drift from what Hilt itself provides and are named inconsistently from file to file. The bases should use Hilt's own library types for these jobs, so that they behave the same as stock Hilt fragments and the local helper packages can go away. Lifecycle behaviour and the error messages should stay as they are.

PremiumHiltFragment implements ComponentHolder and builds its view-model factory through HiltViewModelFactories.getViewModelFactory. In the context-setup method it records contextReady from ContextUtils.isHiltContext on the unwrapped base context. During injection it casts ActivityComponentProvider.get(this) to UpgradeVideoPlayerFragment. In onAttach(Activity) it calls PreconditionChecks.check to make sure any existing wrapper resolves to the same activity. Each of these has a direct counterpart in Hilt: GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I plan to swap each call one for one and touch nothing else.

The contextReady flag needs the most care. Its new value comes from whether Hilt's getContext fix is disabled, so I need to confirm that getContext reads it with the same polarity isHiltContext had. The other bases get the same value the same way, which makes me fairly confident the meaning carries over, but I still want to check that. The cast also changes its source. ActivityComponentProvider.get(this) presumably passed the fragment through, and UnsafeCasts.unsafeCast(this) is a plain unchecked cast of the fragment. So the cast to UpgradeVideoPlayerFragment still fails unless the concrete subclass really is that type. The nearby comment still names ActivityComponentProvider and should be reworded. I am deliberately not inlining casts or rewriting the precondition logic myself, because using the library calls is the whole point of the change.

The same edit is already in HiltFragment, HiltFragmentBaseFour and BaseHiltFragment, and probably has to go into further bases. After that I need to check whether anything still imports the old app.component, app.context and app.viewmodel helpers, or their components, injection, contexts and viewmodel counterparts in other files, before deleting them. The tests should cover three things. First, injection happens only once. Second, a second onAttach to a different activity still throws the "onAttach called multiple times with different Context!" message. Third, the view-model factory the fragment returns is Hilt's fragment factory wrapping the default one.